In the photovoltaic list screen, a failed network request leaves the list in a wrong state. The page counter is advanced before a load-more request runs, so when that request fails the next attempt skips a page. A failed request also ends the refresh or load-more with "no more data", which stops further paging. It can also switch the screen to the empty view even though items are still on screen. A failure should leave the page position, the visible list and the ability to load more unchanged, so the user can simply retry.

Right now initNetData sets page to 1 on refresh or pre-increments it with ++page on load-more, before the request is even sent. hasMore starts false and is only set inside the success listener. setOnReqEndListener then runs whether the request worked or not. It calls obFinishRefreshOrLoadMore with that false hasMore and toggles vEmpty and recycler. After a failed load-more, three things go wrong: the page counter has already moved on, so the next try skips a page. The refresh layout is told there is no more data. And the visibility logic acts as though an empty page came back. The success listener already clears items only on a refresh that succeeds, so the old list survives a failure. The surrounding state handling just doesn't match that.

My fix computes the page to request into a local reqPage and commits it to page only inside the success listener. I also track a local loaded flag that is set there too. Keeping ++page and decrementing on failure would also work, but it needs a failure hook, and committing on success is simpler. In the end listener I pass hasMore || !loaded, so a failure never marks the list as exhausted. If nothing loaded, I return before touching vEmpty or recycler, so the current views stay as they are. The comment about failure meaning an empty list has to change to match.

Edge cases: a failed first refresh keeps page as it was and leaves whatever visibility the layout started with, which probably still needs a look. A test should fail a load-more from page 2 and check that the retry asks for page 3, that loading more stays enabled, and that the empty view stays hidden.